The scroll listener in TrendingFragment's paging code takes positional lambda parameters named i, i2, i3, i4, so it is hard to tell which value is compared against the bottom offset. The wanted result is readable names for the scroll callbacks, with the paging behaviour left exactly as it is.

In TrendingFragment the nestedScroll listener gets the view and four ints under the names nestedScrollView, i, i2, i3 and i4. Only i2 is used. It is the new vertical scroll offset, and it is compared against the absolute difference between the scroll view's measuredHeight and its first child's measuredHeight. A reader has to know the callback signature to see that i2 is scrollY. I want to name that one scrollY and turn the unused ones into underscores. HomeFragment already writes its listener with the same _, _, scrollY, _, _ shape. While I'm there I'll fix HomeFragment's swapped childHeight and scrollViewHeight names and the tv_allow view held in btnNo.

This is a rename only. The abs() comparison still needs an exact match with the bottom offset. The isLoading guard, the forced unwrap of getChildAt(0) and the progress-bar handling all stay as they are. I'm not touching the exact-equality trigger here. A test, if one is written, should check that a scroll landing exactly on content height minus viewport height asks for the next page once, and that a scroll while isLoading is true does not.